Rounded banners on container pages show only the container's plain texts, not the designed card with title, subtitle, button and image. They should render as that card, with its button (or the card itself, when there is no button) opening the container's link, as before.

Right now `RoundedBannerViewHolder.bind` sets the `ComposeView` to `ContainerTexts`, passing a lambda that calls `onContainerClick` with the container. That gives the plain text layout, not the card. I'll bind through `PageContainerContent(item)`, the shared card content for page containers, instead of adding more styling to `ContainerTexts`. The click still has to reach `onContainerClick(item.container)`, now through the index-based action handler (15 for a rounded banner) and `ItemCard`. `PageContainerContent` probably builds a `RoundedBannerUiModel` from the container.

`ItemCard` skips a null title or subtitle. With no button text, the whole card takes the click; with a button, only the button does. Its body draws no image from `imageUrl`, so whether `PageContainerContent` renders it still needs a look. Tests should check one `onContainerClick` call with the right container from the button, and from the card when there is no button.